The home page test in HomePage3Test covers only a few of the page's tap targets. It checks the rotating notices, the news sheet showing today's date, the first avatar opening a QQ chat and one grid cell opening the time screen. The slideshow, the other grid cells and the second avatar are never tapped, so any of them could point at the wrong screen or link without a failing test. I want the test to tap each of these and confirm it opens the right target.

Right now the test starts the servers, opens the home page and waits until the notices rotate and the news sheet shows today's date and a "1、" line. It then clicks `page.avatarBox` and checks that the next started activity carries the `mqqwpa://im/chat?...uin=123456789` data. Last, it calls `app.click(page.cell3.getView())` and checks that `app.current()` is a `时间屏幕`. So only one cell is covered. The slideshow, `cell2`, `cell4`, `cell5` and `secondAvatarBox` are never touched.

For the slide, I find the view with the text "每日一签" and walk up its parents until I reach a clickable one. The text view itself probably isn't the one holding the listener. After the click, the started intent's data string should end with `/page/today`. I check only the suffix because the host comes from the test server. For the cells I don't want to go through `app.click` and `app.current()` for each one. That would need every target activity to actually come up under Robolectric, and some may need network or extra setup. I click each view directly and compare the next started activity's component class name against the expected class. Each cell is paired with its class in a small table: `RandomVideoPage`, `时间屏幕`, `VideoParseActivity`, `GalleryParseActivity` and `ProfileHeaderView`. The cell fields get a cast to `app.ui.list.ViewComponent` for `getView()`. That is probably their common type, but it needs checking.

I read the intent queue in the same order I click, so each assertion consumes exactly its own intent. Since the direct `Intent` use goes away, that import goes too. The method name should now say that slides, avatars and cells open their targets.